The remote connection sometimes drops for no clear reason. When the TV sends a ping request with an empty body, our side fails to read a value it expects, and the receive loop ends up in its exception handler instead of answering. Pairing can also fail on the PIN step when the public key we use for the secret is not the one the TLS session actually presented. Pings should always get a response, and the pairing secret should match what the TV computes, so users stay connected and can pair reliably.

In the remote receive loop, a `REMOTE_PING_REQUEST` is handled by calling `body.readTag()`, ignoring the result, and then calling `body.readInt32()` to echo the value back in `REMOTE_PING_RESPONSE`. If the ping body is empty, `readTag()` returns 0 because the stream is at its end. The following `readInt32()` then runs past the end, so no ping response is sent and control goes to the surrounding `catch`. The fix is to check the tag first: if it is 0, answer with 0; otherwise read the int32 and echo it. That keeps the non-empty case as it is. I won't verify the field number of the tag. The current code doesn't check it either, and in practice the ping body holds one field.

In pairing, the secret is derived from the client and server RSA public keys and the PIN. Today the server key comes from the session's peer certificates, but the client key comes from `control.keyStore().getCertificate("atvremote")`. If that keystore entry is not the certificate the `SSLSocket` actually presented, the TV hashes a different modulus and exponent and rejects the secret. Taking `socket.getSession().getLocalCertificates()[0]` reads both keys from the same place, the live session, so they match what the peer saw. One edge case is that `getLocalCertificates()` can return null if no client certificate was sent. Pairing needs a client certificate to work at all, so an exception there is probably acceptable, but the socket factory setup still needs a look to confirm it always presents one.

While I'm here, the private `field(int, byte[])` helper only forwards to `fields(number, message)`. I'll replace its callers, the key inject, configure, set-active and ping responses, with direct `fields` calls and delete the helper. The encoded bytes stay the same, because `field` returned `fields(number, message)` unchanged.

A test should feed a ping request with an empty body and check that a response carrying field 1 = 0 is sent and the loop keeps running. It should also feed a ping with a value and check that the same value comes back. For pairing, it should check that the client key passed to `secret` equals the session's first local certificate key.